The dashboard's empty-state screen looks up its dimensions and strings by raw integer IDs such as 2131166009 and 2131886112. Nobody reading the code can tell which padding, spacing, card size or message each number means. Those IDs are also fixed to one build of the resource table, so adding or reordering a resource can quietly point the screen at the wrong value. The screen, and the other Compose screens that use the same pattern, should refer to every resource by its symbolic name. The screen should look and behave exactly as it does today.

Right now DashboardContent builds the "no accounts" layout from a scrollable Column. Its horizontal padding comes from dimensionResource(2131166009). Its top padding depends on showFooter. Inside it are a ThemeLogo, a spacer, a title pulled via ContextCompat.getString(context, 2131886112), an AppLogoIcon, a subtitle from 2131886325, and a clickable Card. The Card's size, padding, corner radius, elevation and border width all come from more bare integers. The logic is fine. The problem is that every resource reference is an opaque literal.

Literal IDs like these are fragile. They are only meaningful against one generated resource table, and aapt is free to renumber entries whenever resources change. A renumbering would compile cleanly and render the wrong dimension or string, or crash with a missing resource. The fix is to replace each literal with its R.dimen or R.string constant and import com.lanvirio.android.authenticator.R. The compiler then tracks the real IDs, and the intent becomes readable. One example is 2131166009: used for both horizontal insets and for the spacer after the app logo, it is R.dimen.screen_horizontal_padding. Another is 2131886112, which is R.string.add_account. I'm not adding helper constants or a wrapper for resource lookup. Plain R references are the idiomatic form, and the other screens can use them the same way.

I have to map each number to the right name rather than guess from position. The same IDs recur across files. 2131166016 and 2131166022 appear in both DashboardContent and ComposeContentFactory as a horizontal/vertical padding pair, so they become item_horizontal_padding and item_content_vertical_padding in both places. 2131166018 is content_padding here and in AuthSheetContent. 2131886112 is add_account in both this file and the factory's row. Keeping these consistent is itself a check: if one number maps to two names in different files, I've made a mistake. The card's width (2131165752) and height (2131165751) are easy to swap, so I'll confirm the width goes first in size(). I'll also confirm that 2131166010 is title_spacing and not another padding value.

The same cleanup applies to ComposeContentFactory's button labels (add, save, cancel, ok). In the factory, 2131886451 appears in both kind 1 and kind 3, and it maps to save in both. It also applies to AuthSheetContent's option labels and the drawables passed to ItemRow, and to SettingsScreenContent's biometric and theme titles. Other files probably still carry literals too, so I'll search the project for ten-digit 213… integers passed to dimensionResource, getString, painterResource or similar calls. Each of those files needs the R import. I also need to make sure the namespace in the build config really generates com.lanvirio.android.authenticator.R.

Nothing about behaviour should change. The showFooter branch, the remembered click handler, the spacers and the card colours from MaterialTheme.colorScheme all stay as they are. The only edge case is a literal that doesn't correspond to any existing resource name. In that case I have to find out which resource it refers to, in the generated R or the resource files, rather than invent a name.

For verification, the build is the main test: every name has to resolve. Beyond that, a screenshot or Compose UI test of the empty dashboard should pin down the title and subtitle text, the card's size and padding, and the spacing, with and without showFooter. Comparing against the current rendering confirms that no number was mapped to the wrong resource.